The options picker helper shows three pickers for profile fields: education, height and body type. Its public methods and private fields are named by position, not by what they show. showFirstOptions opens education, showSecondOptions opens height, and showThirdOptions opens body type. The fields are even less consistent: the height picker is stored in dayPicker and the body type picker in secondPicker. Callers in the personal data screen have to remember which number means which field, and it is easy to open the wrong picker. Each method and field should be named after the profile field it serves.

Right now the helper keeps three lazily built OptionsPickerView instances. Each show method builds its picker on the first call from the matching ProfileOptions list. It applies defaultValue only when that value is non-empty and exactly one of the options. Then it sets selectedIndex and shows the picker. The logic is fine. The names are the problem. showFirstOptions loads getEducationOptions into firstPicker. showSecondOptions loads getHeightOptions into dayPicker. showThirdOptions loads getBodyTypeOptions into secondPicker. "dayPicker" looks like something left over from a date picker, and "secondPicker" holding the third picker is just confusing.

I want a pure rename with no change in behaviour. The fields become educationPicker, heightPicker and bodyTypePicker. The methods become showEducationOptions, showHeightOptions and showBodyTypeOptions. I considered merging the three into one method that takes a kind parameter, since the bodies are almost identical. I'm leaving that for later. It would change the call shape and the lazy-build state per picker, and the immediate need is readability at the call sites. The comment about the default value still applies unchanged to the education method.

Because this is a rename, the lazy-build order, the defaultValue matching and the shared selectedIndex and options fields all stay as they are. PersonalDataModifyActivity creates a separate helper for height, shape and education, and calls showSecondOptions, showThirdOptions and showFirstOptions. Those three calls need to move to the new names. Its shape picker maps to body type, which matches the old showThirdOptions behaviour. I should search the rest of the project for any other callers of the old method names, because they would fail to compile after the rename.

A test should check that each renamed method opens a picker filled from the right ProfileOptions list. It should also check that a default value exactly matching an option is preselected on the first show, and that a non-matching default leaves the index at 0.